DefaultConfigManager no longer builds against the reworked effect config repository. The repository's per-type flows now carry typed lists, the old group list flow is gone, the status lookup and the unzip helper have new forms, and the file download provider can be absent. The manager's default face, whitening, skin topic, buffing and partial-highlight preparation needs to read the same data it does today through the new shapes, with no change in behaviour. Callers also need a way to re-run the whole-body effect download for both the old and the new simple face lists.

Right now DefaultConfigManager is written against the repository's untyped API. It reads dataSource.groupListFlow.value for the skin groups in prepareBuffingDatas and preparePartLightEffect, and it asks dataSource.getSource("skin") whether the skin source is Server. It pulls per-topic configs through requireEffectConfig(topic)?.filterEffects, and it calls a String extension, "asset".unzipAsset(path). It also passes CacheDir.ShapeCache.SHAPE to EffectPaths.getResourcePath. The repository now exposes skinFlow as MutableStateFlow<List<EffectGroup>?>, has dropped groupListFlow, and has moved newSimpleFaceList into the base class as a List<ServerEffect>? flow. So almost every data access in this class points at something that no longer exists or has a different type.

The fix I want is to read from the typed flows directly rather than keep a compatibility layer. I could bring back a groupListFlow alias or cast the old Any? values here, but that would hide the whole point of the typing work. skinFlow already holds the skin groups that groupListFlow used to mirror, so prepareBuffingDatas and preparePartLightEffect can switch to it and keep their bid lookups ("buffing", "brighten") and the isHighlightItem expandJson check unchanged. The status check becomes dataSource.getEffectStatus("skin") == EffectSource.Server in all four places. getResourcePath now takes CacheDir.ShapeCache itself, and unzipping becomes unzipAsset(assetName, outPath), with the same arguments in the same order as before.

The topic step needs the most care. Before, each topic resolved to the first filter effect of its config through requireEffectConfig. Now I look up the skin group whose bid equals the topic and take the first entry of its emoticonsList. That only matches the old result if the skin groups use "Opacity", Topics.ColorAdjust and Topics.Tooth as their bids, and I still need to confirm that. A topic with no matching group, an empty list, or a null skinFlow must be skipped quietly, which the safe-call chain does. The comment above that block still talks about "the first filter effect of their config", so it probably needs rewording.

config.fileDownloadProvider is nullable now, so the call inside suspendCancellableCoroutine becomes a safe call. When the provider is null the download callback never runs. I need to check that the rest of that block still resumes the continuation in that case, or the coroutine waiting on it would stay suspended.

For whole-body effects I add a private helper that runs dataSource.findBodyEffectAndDownload over stickerFlow.value and then over newSimpleFaceList.value. Both are List<ServerEffect>? flows, so I need to confirm that function accepts a nullable list. I also expose a public suspend entry point so callers can trigger a reload. Whoever used to handle this on the YY side probably needs to call it now, and I have to find those call sites.

Tests should check these things. Buffing falls back to setDefaultBuffingDatas when skinFlow is null or has no "buffing" group and the source is not Server, and does not fall back when it is Server. A Server skin source yields no topic downloads. The partial-highlight lookup matches {"isHighlightItem":1} and ignores "{}" and text that fails to parse. The first-run default face asset unzips into the same typed path that checkLocalWithType tests, so the next run takes the local branch. The body reload touches both simple face lists, in order.